Several screens import classes under local aliases instead of their real names. Examples are ItemizedPagedRecyclerAdapter brought in as ItemizedPagedAdapter, RecyclerPagingAdapter or RecyclerViewAdapter, and SearchManagersFragmentBinding brought in as SearchManagersBinding. In one file the same adapter is aliased twice under two names. The code therefore refers to the same type by different names from file to file. That makes it harder to search for, read and review. We want these aliases dropped so each type is referenced by its declared name everywhere, with no change in behaviour.

In the manager search bottom sheet, two imports are renamed with `as`. ItemizedPagedRecyclerAdapter becomes ItemizedPagedAdapter, and the view binding SearchManagersFragmentBinding becomes SearchManagersBinding. The aliases appear in four places: the `binding` field, the `itemizedPagedRecyclerAdapter` field type, the `inflate` call in onCreateView, and the adapter construction in onViewCreated. Nothing about the aliases affects runtime. They only hide the real type name, so a search for ItemizedPagedRecyclerAdapter finds the import line but misses every use in this file. It also reads oddly next to a field that is already named itemizedPagedRecyclerAdapter.

I could rename the aliases so they agree across files, but that only swaps one inconsistency for a convention someone has to remember. Removing the aliases is simpler. None of these short names seems to clash with another import, since each alias maps to exactly one type, so the plain names should compile without qualification. I still need to check that nothing else imported into each file shares a simple name with the unaliased type.

The same cleanup applies elsewhere. LearnerSearchChildFragment uses RecyclerPagingAdapter. TopResultsFragment imports the adapter twice under two aliases and also aliases FragmentViewModelFactory. ReceivedReviewCoachingSessionListFragment aliases ReceivedReviewSessionItem. The TopResultsFragment case needs the most care. It uses the adapter name in generic field types, in an `as?` safe cast inside a filter, and in an `as` cast inside a map. Every occurrence has to move to the real name. The comment there that mentions RecyclerViewAdapter should also be reworded so it doesn't point at a name that no longer exists. In the coaching fragment, the alias appears inside generic arguments of the superclass and in a filter/map pair. That pair must keep its filter-before-map order so the cast never sees other row types.

Since behaviour shouldn't change, the main check is that the module compiles. I would also grep for any leftover `import ... as` that still points at these types. The existing screen tests, if there are any, should pass unchanged: the adapter still gets built from the same AdapterBuilder and attached to the same recycler views. It is worth confirming that click handling in TopResultsFragment still resolves Searchable items, because the casts there are the only spots where a wrong name would matter beyond compilation.